In the NetStream setup fragments, several fields are named with a leading capital, exactly like their types. Examples are the click listener `OnClickListener` and the dialog callback `ClickDialogButton`, and the local dialog text is just `s`. This makes the code hard to read and easy to confuse with class references. The fields and locals should follow normal Java naming and say what they are for. Behaviour must stay the same.

In the setup-complete fragment, `initData` wires `mWifiSetup` and `mFinish` to a field called `OnClickListener`. That field's `onClick` handles `R.id.finish` by building a string `s` from `wifi_setup_finish` and `mCurrssid`, joined by a newline. It then passes that string and a field named `ClickDialogButton` to `remind.sendShowHintDialog(501, ...)`. Both field names shadow their type names, `View.OnClickListener` and `RemindUtil.ClickDialogButton`. Because of that, `RemindUtil.ClickDialogButton ClickDialogButton = new RemindUtil.ClickDialogButton()` reads like a type expression rather than a field. The manual B-mode fragment has the same `OnClickListener` field pattern.

I'm renaming these fields to lower camel case: `onClickListener`, and `finishDialogButton` for the dialog callback, since it only serves the finish hint dialog. I'm also renaming `s` to `message`. This is a plain rename, so every use site has to move with it. Those are the `setOnClickListener` calls in `initData` and in the other fragment's `initView`, plus the argument to `sendShowHintDialog`. A bulk text replace would also hit the `View.OnClickListener` type itself, so each occurrence needs care. I'll also check whether any other class reads these package-private fields by the old names. There's no logic to test. Compiling is the main check, along with a quick manual run to confirm both buttons and the finish dialog still respond.